In the GRH claim screen, direct-deposit bank details are treated as changed even when the user hasn't edited them, because the fields may show only the last four digits of the routing and account numbers. A malformed error response from the claim submission can also crash the screen. Unchanged bank details should be recognized as unchanged, the fetched ACH details should be kept for later use, and a malformed error response should show a generic message instead of failing.

The change check compares the trimmed text in the routing and account fields directly against originalRoutingNumber and originalAccountNo. When the form shows a masked value, such as only the last four digits, the comparison counts it as an edit, so an untouched form reports a change. I'll count each number as unchanged if it equals either the full original or originalRoutingNumber.takeLast(4) (and the same for the account number). The account type, bank name and holder name checks stay exact. There is a weak spot: a user who deliberately enters just those four digits would be read as making no change. I accept that. Separately, when the ACH details arrive from getGetAchDetailsData, I'll store the whole object in originalAchDetails so later code has the unmasked record. I still need to confirm that field is declared with a nullable type that fits.

In the submission failure branch, the response is parsed with Gson into ErrorMessageDTO and indexed at [0]. A body that isn't valid JSON, or an empty list, throws. I'll wrap that in a try/catch and fall back to "Something went wrong. Please try again later." Tests should cover three things: masked last-four input counts as unchanged, a real edit counts as changed, and both an empty and a non-JSON error body show the fallback message.